Users whose number-format locale has a three-character language tag with no region, such as a three-letter language code, get an empty locale string passed to the client-side number formatter. Such tags should be kept whole, the way two-letter tags like "en" already are.

Right now the page takes the `toLanguageTag()` result of `LUIMain.getNumberFormatLocale(...)`. It keeps the tag as-is when its length is below 3, and otherwise keeps everything from index 3 on. That works for "en" and for "de-CH", which becomes "CH" and then, per the comment, "ch" once lowercased. A tag of exactly three characters, though, is cut with `substring(3)` and leaves an empty string. The formatter then gets no locale at all. The cause is an off-by-one in the bound. Only tags longer than three characters have a separator and something after it, so I move the boundary to `<= 3`. I keep the existing ternary shape rather than reworking it to use a region accessor, so the output for every other tag stays as it is today.

The same expression is copied into many other JSPs. Some use `< 3` and others use `>= 3` in an if. Each one needs the matching fix, and each comment that states the bound needs to say "up to 3" instead of "shorter than 3" or "up to 2". A test should pin three cases: a two-character tag stays whole, a three-character tag stays whole, and "de-CH" still yields "CH".